The rate-app dialog listener is cluttered with leftovers that do nothing: unused default-value locals, redundant null checks, a hand-built StringBuilder for the store link, and a raw intent action string. The goal is to tidy it so it reads plainly and behaves exactly as before.

In ChatRateClickListener, case 0 casts the target to ChatActivity and reads ChatActivity.DEFAULT_VALUE into a local that is never used. It calls Objects.requireNonNull on a context that was just cast. It then builds the "market://details?id=" URI through a StringBuilder and passes the literal "android.intent.action.VIEW" to Intent. The default branch also reads StickerBaseActivity.StickerDialogFragment.DEFAULT_VALUE into an unused local before it calls dismiss. I will remove the dead locals and the requireNonNull call, then drop the java.util.Objects import, since nothing else uses it. I will use Intent.ACTION_VIEW and plain string concatenation, which produce the same intent and URI. The sibling listeners get the same treatment.

One edge case matters. If target were null, requireNonNull would throw an NPE, and now getPackageName throws one instead, so a null target still fails. If the DEFAULT_VALUE fields were the only readers, those fields may now be unused, and that still needs a look. A test should check that case 0 launches ACTION_VIEW with "market://details?id=" plus the package name through startActivitySafely. It should also check that the default case still dismisses the fragment.